A cart test that needs a cart page with particular delivery and packing options does its own work in the test body. It loads cart.json the way the app finds it, parses it, swaps in new options and writes the result into the files dir. The test harness already does the same for config.json, but only for that one page, so the cart test repeats the logic along with a pile of IO and JSON imports. Tests should be able to override one key of any page with a single harness call, the same way the config override works today.

Right now `savedOptionsOutlastTheDefaults` gets the application context from `RuntimeEnvironment` and opens cart.json through `FileLoader.getInstance().loadPage`. It parses the page with `JSONParser`, puts a new "options" array on it, and writes it with `FileUtils.writeStringToFile` into `context.getFilesDir()`. In `AppRun`, `installConfigWith` does almost the same steps for config.json: load, parse, put the key, then hand the text to `installConfig`. The only real differences are the page name and what happens to the result. That is why the cart test copied the code instead of calling anything.

I'll add a general page-level method to `AppRun` that takes the page name, the key and the JSON text. It loads the page as `FileLoader` finds it, sets the key and writes the file into the files dir, which the doc comment says is where it wins. `installConfigWith` then becomes a call to that method for "config.json" followed by `AppConfig.reload`. I could have left `installConfigWith` alone and added the new method next to it. That would keep two copies of the same read-modify-write, which is the duplication I want to get rid of. I do still need to check what `installConfig` does. The new path writes the file directly and reloads, so if `installConfig` did anything beyond writing config.json into the files dir and reloading, the config tests could change.

On edge cases: the helper catches `ParseException` and rethrows it as `IOException`. The inline test code let `ParseException` escape on its own, but the test method declares `throws Exception`, so this is fine. The page is read through `FileLoader` before the write. That means a page already overridden in the files dir is probably what gets read and then changed, just as the inline code did. The cart page gets no reload step because the app is started after the write with `AppRun.startApp()`, which presumably reads the file fresh.

With the inline code gone, the test file no longer needs `Context`, `FileLoader`, `FileUtils`, `IOUtils`, `File`, `InputStream` or `StandardCharsets`. Those imports come out. `JSONObject` and `JSONParser` stay, since other tests in the file may still use them and the import lines stay. While I'm in the file I'll drop the redundant `final` on the `crashes` list in the search test. The lambda passed to `setDefaultUncaughtExceptionHandler` only needs it to be effectively final, and it is never reassigned.

For tests, `savedOptionsOutlastTheDefaults` should behave exactly as before. The cart opens with courier as the default delivery and the gift-wrap box ticked, and the saved choices still beat those defaults. Every test that goes through `installConfigWith` should also still pass. That shows config writing and reloading through the new shared path matches what `installConfig` did.